The product card group binding still reads the view model through `getSpace()` and `getProductCards()`. The view model has since renamed these accessors, so the binding no longer compiles against it. It needs to read the same spacing and product-card data through the view model's current accessors.

Right now `DdpProductCardGroupBinding` reads `ViewModelSpace` from `viewModel.getSpace()`. It reads `ViewModelProductCards` from `viewModel.getProductCards()` and passes that to `updateLiveDataRegistration(0, ...)`. The view model now exposes these as `getSpacing()` and `getState()`. Related code is being renamed the same way, for example `DdpProductCardGroupBinding2` moving to `group.getSpacing()` and `group.getState()`. So the old calls probably no longer resolve.

The fix is to repoint the two calls and leave everything around them alone. The null guard on `viewModel` stays. The null check on `ViewModelSpace` stays. LiveData registration slot 0 stays. The comments still say "ViewModel.space" and "ViewModel.productCards", and I'll keep those as they are. I do need to confirm that `getState()` returns the same LiveData type the binding used to get from `getProductCards()`, since it is registered as observable data. A test should bind a view model and check that spacing is applied and the card list updates when that LiveData emits.